When a user picks January as the card's expiry month in the add-card screen and then opens the date picker again, the month jumps to the current month. The picker should keep whatever month was chosen, January included, and fill in today's month only when nothing has been picked yet.

In AddCardfrag, createDialogWithoutDateField treats a zero in year1, month1 or day1 as "not chosen yet" and fills that field from a fresh Calendar. That works for the year and the day, which are never zero once set. It fails for the month, because Calendar.MONTH is zero-based and January is 0. After a January pick, month1 == 0 looks unset and gets replaced with the current month the next time the dialog is built.

I want a sentinel that cannot be a real month. So month1 starts at -1, and the check becomes month1 == -1. I leave year1 and day1 as they are, since zero is a valid sentinel for them. I also update the comment so it describes the different meaning for the month. Anywhere else that reads month1 before the dialog runs could now see -1 instead of 0, so that still needs a look.

A test should pick January, reopen the dialog and expect January to still be selected. A second test should check that a first open with nothing picked still defaults to today's month.